Appending text to a remote file through the FTP helper fails badly when the server refuses the append: the method crashes instead of reporting it. Successful appends also leave the control connection out of sync, which breaks later FTP commands. Looking up a file's size crashes when the remote path does not exist. These failures should be reported cleanly, and later FTP operations should keep working.

Right now updateTextFile takes the stream from ftpClient.appendFileStream and wraps it without checking it. When the server rejects the request, that call returns null, so writing through the BufferedOutputStream ends in a NullPointerException that the IOException catch does not handle. I'll check for null first and print the server's reply from getReplyString, matching the style of the existing catch message, then return. On the success path the streams get closed, but nothing reads the final transfer reply. Commons Net requires completePendingCommand after a stream transfer, so I'll call it once the streams are closed. Otherwise the next command probably reads a stale reply.

In the size lookup, mlistFile can return null when the path is missing, and then file.getSize() throws. A null guard leaves fileSize at whatever value it started with. Tests should cover a refused append, two appends in a row, and a size lookup on a missing path.